RangeEvent has a field named iconRes, but it does not hold an icon resource. It holds a palette index from 0 to 15, which is passed to ColorPalettes.getDarkColor and used for event bars and filtering. The misleading name invites misuse. It should be renamed so that it says it is a colour index, and behaviour must stay exactly the same.

In SearchFragment, iconRes is passed to ColorPalettes.getDarkColor for the background behind the vacation icon. It is also assigned from mapColorIndex(i) when a title matches the query. The actual icon always comes from a drawable, either icon_vacation or icon_customdate, so the field is purely a colour. Renaming it to colorIndex matches Schedule, which already has a colorIndex field. Adding a separate accessor would leave the bad name in place, so a plain rename is the cleaner fix.

Every reader and writer has to move together: the list adapters, EventListFragment, NotificationWidget, WholeDayCalendarView, YearCalendarView including its eventFilter comparison, DayListBuilder, HomeActivity's import default of 6, CustomDateAddActivity, CalendarCodec, and the tests. CalendarCodec keeps the same position in its semicolon-separated format, so stored data stays compatible. Tests should still pin down that the codec round-trips the value and that the search recolouring maps schedule colour 3 to custom date colour 13.